The Card model in the guest-user models uses the `support.FieldName` annotation to map its JSON keys ("Token", "Id", "MaskedCreditCardNumber", and so on). Model classes across the app use a mix of key-naming annotations. This one should use the same mapping the JSON parser reads, so card payloads keep binding to the same properties.

Card is a data class whose fields carry `@field:FieldName(...)` from `support.FieldName`, mapping server keys such as "MaskedCreditCardNumber" onto `creditCardNumber` and "IsDefault" onto `isDefault`. Other models nearby use different annotations for the same job: `lib.JsonFieldName`, `serialization.JsonName`, `lib.JsonKey`, `util.JsonKey`. I am standardising all of them on Gson's `SerializedName`, probably because that is what the Gson-based parsing actually reads. I want every model to say the same thing in one vocabulary.

I'll keep the `@field:` use-site target. Gson reflects on backing fields, and that target puts the annotation on the field, not on the constructor parameter. Each key string must stay exactly as it is, since a typo would silently leave a property at its default or empty. `isDefault` and `fed` keep their "" defaults. A test should deserialize a sample card JSON and assert that each of the six properties is populated, including the masked number under `creditCardNumber`. I also still need to check whether anything else still imports `support.FieldName`.